On the community board, the 포인트 (points) filter chip does not reliably narrow the list to adopt questions that carry points. Posts without points, such as "Where next?", still show up. A user browsing for questions that offer a reward should see only those posts. The wanted outcome is that a question written from the board with a point amount appears under the chip and posts without points do not.

The board screen already lists posts, and the existing BrowseBoardTest only checks that a seeded title like "Parking in Gangnam?" appears. In the write form, choosing the first radio and first label, then typing an amount into the header input and tapping the count view, marks a question as an adopt question with points. The stub server records it as "question 500 [] null 0". The 포인트 chip should then request or filter only posts with points. Whether the chip's filter reaches the list query, or whether the points value even survives submission, still needs a look in the other files. Either break would explain the current behaviour, so I check both.

For the test, I reuse BoardWriteTest's openForm and submitAndSeeListed rather than duplicating the form flow. First I assert the stored summary so a broken save is not mistaken for a broken filter. Then I tap the chip and wait until "Where next?" is gone and "Best surf school?" remains. The wait needs to cover both conditions, since the list probably refreshes asynchronously.